The Google account picker is wired up twice: once in the shared analytics base activity and once in the tasks screen for the Gmail task. Both register the picker result, read the chosen account name, and send it to the server as the profile's Google email. The copies already differ, because only the tasks screen waits for the server to confirm before refreshing the Gmail task. Pickers elsewhere cannot react to success at all. There should be a single account-picker flow that any screen can reuse, with an optional step that runs once the server has the email.

Today TasksActivity registers its own StartActivityForResult launcher. It also pulls AttributionViewModelFactory through Kodein. When a result comes back, it reads AccountManager.KEY_ACCOUNT_NAME and creates an AttributionViewModel. It observes getLoadState and calls refreshGmailState when the status is 1, then calls sendGoogle("", email). handleGmailTask launches the picker with AccountManager.newChooseAccountIntent restricted to "com.google". AmplitudeActivity does almost the same in setupEmailRequest and showEmailDialog, but it only calls sendGoogle and never observes the load state. The duplication is the real problem, and the two copies have already drifted apart.

I want one extension function in the analytics package that works on any activity that is both a ComponentActivity and KodeinAware. It registers for the result and returns a plain () -> Unit that opens the picker. It takes an onSent callback that defaults to a no-op, so AmplitudeActivity keeps its current fire-and-forget behaviour. TasksActivity passes refreshGmailState. The function resolves the factory with direct.instance at callback time instead of keeping a lazy property on each screen. That removes the attributionFactory fields from both activities and lets TasksActivity drop its AccountManager, ActivityResultContracts and AttributionViewModel imports.

registerForActivityResult must be called before the activity is started. The property initializer in TasksActivity satisfies this, and so does calling setupEmailRequest from onCreate in AmplitudeActivity. I'm keeping the early return when the picker is cancelled or returns no account name, so nothing is sent in that case. One caveat remains: every result builds the ViewModel through ViewModelProvider and adds another observer to the same load state. Repeated picks could therefore fire onSent more than once, and that is probably worth checking. A test should confirm that a picked account sends that email and triggers onSent only after a status-1 load state. It should also confirm that cancelling does nothing and that the launched intent still limits accounts to the "com.google" type.